The comments in the storage module initializer still describe the module builder with single-letter names: "moduleBuilder.a", "moduleBuilder.b" and "list c". The code next to them calls get_createdAtStart, indexPrimaryType and getEagerInstances. A reader has to work out which letter means which member before the comments make sense, and a wrong guess leads to wrong conclusions about which definitions are created eagerly. The comments should name the same members the code uses. What they say about behavior stays as it is, so they can be trusted again when someone reviews registration order or eager creation.

Right now the initializer reads moduleBuilder.get_createdAtStart() once, right after the first createAndRegister call. It then adds each singleton definition to getEagerInstances() only when that flag is true. Factory definitions such as the "user_storage" PreferenceStore and SyncPrefs are handed straight to indexPrimaryType. The comments around this logic are correct about behavior, but they name "a", "b" and "c" instead of these members. Nothing in the file says what those letters map to, so each comment reads like a puzzle.

I'm fixing only the comments. Renaming or wrapping the accessors would touch working registration code for no behavioral gain, so I leave the code alone. For each letter I use the member name the surrounding code already uses. "a" means the backing _createdAtStart state that get_createdAtStart returns. "b" means indexPrimaryType. "c" means eagerInstances. I keep the meaning of each sentence intact. In particular, one claim has to survive exactly: the flag is read once per case, so a later change to it during the case is not seen.

The same stale naming shows up in sibling registrars. MappingFunction and ModuleRegistrar have comments about module.c, module.a and module.b. MappingFunction also describes the key as coming from "appendClassName" and ending in "definition.a", when the code calls getFullName and getScopeQualifier. I update those in the same pass so all the registrars read the same way. There are probably other registration classes with the same comment style, and I still need to search for them.

Because no executable line changes, behavior is identical. The existing tests for module loading should pass untouched, and I don't need a new test. The one check worth doing is that the edited comments still describe the code accurately. Singletons should reach eagerInstances only when created is true. The two factory definitions should never reach it, whatever the flag says. The mapping key format should be unchanged: full class name, a colon, then qualifier value or an empty string, a colon, and the scope qualifier.